Several controls on the new/edit team screen stay dead after anything goes wrong. If the state or country catalogue request fails or returns an error, that row can no longer be tapped. If saving a team or uploading its photo fails, the save button stays disabled, and in one error path the spinner keeps showing. Choosing a photo whose type is neither PNG nor JPEG, or whose type is unknown, breaks the upload. Editing an existing team and changing its photo does not seem to save the other edited fields. Every failure should leave the screen usable, and edits should not be lost.

The screen blocks double requests by disabling a control as soon as it is tapped. `l_estado`, `l_pais` and `toolbar_guardar` are each turned off when their request starts. The catalogue callbacks turn `l_estado` back on only on a "0" response, and the comment there says so. An error answer shows `showAlertCancel` and `onFailure` only logs the stack trace, so the row stays locked until the activity is recreated. For the country picker, the success branch opens the picker, but there is no else branch and `onFailure` only logs, so `l_pais` has the same problem. I want to keep the lock-while-in-flight pattern. I will re-enable each row in every branch that does not go on to open the picker, and in `onFailure`, and update the state comment to match.

The save flow has the same gap. In the team response handler, the branch where the error code is above 1 shows the cancel alert but leaves `progress` visible and `toolbar_guardar` disabled. The else branch next to it already hides the progress, so I will add the same handling to this branch. In the photo-upload response, the empty-photo-name branch, the error-above-1 branch, the generic message branch and the `JSONException | IOException` catch all leave the save button off. Each of them needs to turn it back on before showing its message. I am setting both enabled and clickable because that is how the rest of the file does it.

The image preparation code reads the MIME type from `getContentResolver().getType(photoUri)` and calls `fileName.equals(...)`. That throws when the resolver returns null. For any type other than PNG or JPEG, such as WebP, nothing is written to `baos`, so the final decode gets an empty array and returns null. I will put the string literals first so a null type cannot throw. I will also add an else branch that re-encodes as PNG. PNG is lossless and can represent any decoded bitmap, so it is a sensible fallback. Refusing the image would be an option, but the bitmap is already decoded at this point, so there is no reason to throw it away. JPEG sources stay JPEG.

When a photo upload succeeds and `idTeam` is set, the code only calls `updatePhotoTeam`. Any name, country, state or description changes made in the same edit are probably never sent. I will call `addTeam` with the current field values and an empty photo name before `updatePhotoTeam`. The new team path stays as it is. Two things still need a look: whether the backend treats an empty photo name on update as "leave the photo alone" rather than clearing it, and whether the two requests can finish in an order that overwrites the new photo. Both calls also touch the save button and the progress bar, so whichever callback finishes last decides the final UI state.

One more edge case: `Integer.valueOf(error)` still throws on a non-numeric code. That is outside what I am changing here.

For tests, I want to check the following:
- After a failed or non-"0" state catalogue call, `l_estado` is clickable again.
- After a failed or unsuccessful country call, `l_pais` is clickable again.
- After a team response with an error above 1, the progress bar is hidden and the save button is enabled.
- Every photo-upload failure path, including the JSON or IO exception, re-enables the save button.
- A WebP source and a null MIME type both produce a non-empty PNG byte array.
- Editing an existing team with a new photo sends both the field update and the photo update.